On the product detail screen's lower section, the comments list can show up on top of another tab's content when the user switches tabs before the comments finish loading. It can also stack onto earlier content. The leak watcher also flags this fragment as soon as its view is created, which gives false leak reports. Comments should appear only while the comment tab is selected, and leak watching should start only once the fragment is really destroyed.

Right now the fragment calls the ref watcher's watch(this) in onCreateView, just before returning root. At that point the fragment is live and in use, so the leak tool treats a healthy fragment as a leak suspect. Watching belongs after teardown. So I'll move the call into onDestroy, after super.onDestroy() and presenter.detachView(). Then only a fragment that is truly finished gets tracked.

showComments runs when the comment query returns, and it adds the adapter's content into the fl container whether or not the comment tab is still selected. If the user has moved to another radio button in rgId by then, the comments get drawn over that tab. I'll return early unless getCheckedRadioButtonId() is R.id.rb_comment. When the tab does match, I'll call removeAllViews() on fl before building the list, so stale views don't pile up.

A test should cover two cases: a late comment result while another tab is checked leaves fl untouched, and a repeated load leaves one list, not two.